When a shift cannot be found, billShiftPrint and getShiftPaymentInfo answer "班次不存在！" with code 1504. That code probably means something else elsewhere in the system, so callers cannot tell a missing shift apart. These two paths should return the shift-not-found code 1507 instead.

Both billShiftPrint and getShiftPaymentInfo look up the shift with shiftById(reqMap). When that returns null, each builds result("1504", "班次不存在！"). The message is right, but the code is probably taken by a different error elsewhere. A client that branches on the code would then misread a missing shift. I am moving both to "1507" and keeping the Chinese message unchanged. The non-null paths stay the same: print for the bill and ok("list", …) for payment info.

I change the literal in place rather than adding a shared constant. Every other result in this file passes a raw string code, and keeping to that style holds the change small. I still need to check the rest of the class, and any other service that reports "班次不存在", for leftover 1504 uses. I also need to confirm 1507 is not already assigned to another meaning, and update any front-end or docs that map codes to messages. A test should call both methods with an id that doesn't exist and assert code 1507 with the same message.